On devices below API 29, exporting the PDF lets the user choose where the copy goes, but nothing gets written to the chosen document. The result of the save dialog is routed to a handler that does something else entirely, and the action meant to follow a save does nothing. Choosing a place and confirming should write the exported PDF there. Cancelling the dialog should leave things untouched. This matters because on those devices the chosen location is the only way to get the exported file at all.

Today `document` registers `saveLauncher` for a `CreateDocumentContract("application/pdf")`. Its callback is an `ActionHandler` of kind 6, built with a `PdfScreenAction` of kind 8 and a fresh `StateFactory.mutableValueOf(keepOriginal.getValue(), null)`. In the signature panel the same `ActionHandler` kind 6 handles a picked image: it places the image, saves it when the switch is on, and closes the panel. So the Uri the save dialog returns is probably being treated like a signature image. Kind 8 of `PdfScreenAction` is documented as doing nothing after a save to a chosen place, so no step ever calls `exportPdf` with that Uri. The `keepOriginal` value is also copied once at composition into a state nobody else watches, so it can go stale.

The fix is to give the launcher the `PdfScreenAction` of kind 8 directly. Kind 8 then takes a `Uri` result and calls `viewModel.exportPdf` with it, and its doc comment changes to say so. For the launcher to accept the action, `PdfScreenAction` has to implement the callback interface the launcher expects, `Clock`, instead of `Action`. I also need to check that `exportPdf(Uri)` exists on the view model and that it reads the keep-original choice itself, since the snapshot copy goes away. I am not patching `ActionHandler` to cover both jobs. Its kind 6 belongs to the signature panel, and mixing the two flows is what caused the bug.

The cancelled dialog is the main edge case. The result is then null, and kind 8 only acts when the value is a `Uri`, so a cancel does nothing. A test should confirm that a `Uri` result calls `exportPdf` exactly once and that a null result calls nothing.

While here, I drop the file's private `remember` helper and use `StateFactory.remember(composer, initial)`, as `HistoryScreen` and `SignaturePanel` now do, so the remember-a-state pattern lives in one place. The shared helper returns a state that I cast to `MutableValue`. I should make sure that cast holds for all five states: `menuOpen`, `signatureOpen`, `pendingKind`, `editedItem` and `dialogText`. Each must still start with its old initial value, and each must still keep its value across recompositions.